The staff move-position screen keeps a private field of the last position text that passed validation, but nothing uses it. This dead state misleads readers. It should go, while validation of the position field keeps warning about and clearing disallowed input exactly as it does now.

In StaffMovePositionActivity, afterTextChanged trims the text in mEtPosition and passes it to ParamChecker.checkPosition. When the check returns true, the trimmed text is copied into the private positionName field. The comment explains that the field holds the last passing value and stays null until some text passes. As far as I can tell, nothing in the activity reads positionName, so the field and the branch that writes it do nothing. I'll confirm it is private and write-only before deleting it. The related screens have the same kind of leftover in their name and header_url fields.

I can't drop the checkPosition call itself. The call does real work: it warns the user and clears the field when a disallowed character is typed. So I'll keep calling it, ignore its boolean result, and update the comment to describe that side effect rather than the stale caching. Nothing else in the activity depends on the field. A test should check two things: a disallowed character still produces the warning and clears mEtPosition, and valid text is left untouched.